The data-binding classes for several driver screens, including the point withdrawal screen, do not build against the project's real libraries. They import ClickCallback, the text-setting helper and the binding adapters from packages that don't match where the rest of the app keeps them. They also refer to LiveData types and methods by short names that are unclear and don't exist in the lifecycle library. I want these bindings to use the standard LiveData/MutableLiveData API, the stock data-binding text adapter, and the app's own callback and adapter packages, so they compile and behave the same as before.

The point withdrawal binding reads `model.withdrawal` through a type named `androidx.lifecycle.t0_2` and pulls the value with `d()`. In `onFieldChange` it casts to `androidx.lifecycle.x0`. The names are unclear, but from how they are used they match LiveData, `getValue()` and MutableLiveData. The sibling bindings confirm this: there `k(...)` is used where `setValue(...)` belongs. Its imports are also spread across bare packages like `callback`, `texts` and `views`, while `ClickHandler` already comes from `app.callback`. That mix is why the bindings don't resolve against the rest of the project.

I'll point every binding at the real API. The value types become LiveData and MutableLiveData, and the accessors become `getValue()` and `setValue(...)`. `ClickCallback` moves to `app.callback`. Text is set through androidx's `TextViewBindingAdapter.setText`. The click debounce goes through `app.binding.BindingAdapters`, using its `setOnSingleClickListener` with the same 1000L interval. I could add thin wrappers that keep the old names alive, but that would keep the confusing layer in place. Calling the stock adapters directly is what generated binding code normally does anyway.

The logic must stay the same. The dirty-flag masks, the null fallbacks when `model` or the LiveData is null, and the full-invalidation-only setup of the listeners and the `R.string.point_out` label are all left alone. The unconditional `executeBindingsOn` on the app bar stays too. Three things still need a look. First, I need to confirm the old text helper had the same semantics as `TextViewBindingAdapter.setText`, which skips the call when the text is unchanged. Second, I need to confirm the debounce behaviour in `app.binding.BindingAdapters` matches the old helper. Third, `case 1` of `onFieldChange` casts to MutableLiveData while `withdrawal` is read as LiveData. If the field isn't actually mutable, that cast would fail, so I'll check its declared type. The same rewrite applies to MemoViewBinding, AnnualIncomeBinding (including `ViewDataBinding.mapBindings`), ActionButtonBinding and the other bindings in this set.

A test should bind a model whose `withdrawal` emits a WithdrawalStatus, then check that `buttonInfo` and `tvLuckyMoneyTextField` show the point and bank text. Posting a new value should update both views. A null model should leave both texts empty. Two taps on `actionButton` within 1000 ms should fire the retry handler once, and the app bar should show the point-out label.